The map-sport test in MapJobsTest gives its user a picture by writing straight to the in-memory login user's headurl. The user never gets that picture the way the app does it, so the test may not reflect what the backend and screens really see. The picture should come from a real profile update.

Right now mapSportMovesWithTheMachineAndSavesTheRun signs up, then assigns LoginUtils.getLoginUser().headurl to the server's files/line-2.png before connecting the treadmill. That only changes a local object. The test backend's record of the user is probably left without a picture, and anything that reloads the user info could overwrite it. A test that says "a user with a picture" should reach that state through the same API the app uses.

I'll call API.get().myInfoUpdate through await instead. I'll pass plausible profile values along with the picture URL: age 30, a name, a sex flag, height 175, weight 70 and an empty last field. The wrapper for the local login user probably picks up the change afterwards, but I still need to check that. The rest of the test, from connectTreadmill onward, stays the same. It should still show the picture on the map, which now proves the update went through the backend.